The transfer-procedure project item binding has no `project` variable. It only exposes `transferProject`. Code and layouts that refer to the item as `project` cannot use this binding, so the project can't be bound or read under that name. The binding should hold the `project` value as a bindable property and expose it through a getter.

Today ItemTransferProcedureProjectBinding is an abstract ViewDataBinding. It holds two LinearLayout fields, firstLayout and secondLayout, and a getter, getTransferProject, that returns mTransferProject. It has no separate `project` variable. Anything that expects the item under `project` has nothing to bind against. Other bindings in the project are getting missing variables in the same way, for example ItemSelectSearchOrganizeBinding gets an `item` field and getter alongside `node`. So I'll follow that pattern. I'll add a protected @Bindable field, mProject, typed ItemTransferProcedureProject, with a public getProject. This needs the androidx.databinding.Bindable import.

I'll keep mTransferProject and getTransferProject as they are rather than renaming them, so existing callers keep working. The generated implementation class probably still needs a setter and rebind logic for `project`, which should be checked. A test should confirm that getProject returns whatever was bound as `project` and that getTransferProject is unaffected.